FormField is generic, and its subclasses each implement conversion differently: some use extension functions, some format/parse, some toStringOrNull/toValue. Fields should share one non-generic type with the same two conversion hooks, so that holders can declare them simply as FormField.

BooleanSetting currently extends FormField<Boolean>. It overrides toStringOrNull with a Boolean? parameter and toValue with a non-null String. Once the base class drops its type parameter, those overrides no longer match. The hooks become toStringOrNull(Any?) and toValue(String?). Keeping generics and only renaming the hooks would still leave holders such as LimitViewModel's message needing a type argument. So I am dropping the parameter everywhere and having each subclass cast its own value. Here that means value as Boolean?. A value that is not a Boolean would throw a ClassCastException, but this field should only ever hold Booleans.

The nullable text input is the new edge case. I map null text to false, which fits the documented rule that anything other than "true", in any case, gives false. A null value still gives null text, not "null". Every other FormField subclass needs the same rewrite, and the base class's own declarations still need a look. Tests should cover "TRUE" giving true, "" and null text giving false, and a null value giving null text.